When connecting to a TV from the discovery dialog fails, the error is only printed to the log, so nothing visible happens and the user cannot tell whether the connection attempt failed. The user should see a short message saying the app could not connect to the TV.

In DiscoveryDialog there are two places where a connection to a TV is attempted on a background Thread, each wrapped in a try/catch for Exception. The catch blocks only call e.printStackTrace(), so a failed connection gives the user no feedback at all. The dialog just sits there, which looks like a hang or like nothing was tapped.

I will show a short Toast in both catch blocks with the text "Could not connect to the TV." Because the catch runs on the worker thread, the Toast has to be posted through runOnUiThread; calling Toast.makeText directly from a plain Thread would probably fail. I use getApplicationContext() so the Toast does not depend on the activity still being in the foreground. I keep printStackTrace for debugging. Any other failure paths in the file still need a look to see whether they report errors. A test should force a connection exception in each path and check that the Toast appears.